Price colours in the quote header are picked through a shared colour helper whose name does not say whether it is colouring a price against the previous close or looking up a colour resource. The same job is spread across two helper classes. Call sites should say clearly that they colour by price movement, consistently across the quote views.

In this header view, two places colour the latest price by calling QuoteColors.getColor(stock.getNewPrice(), prevClosePrice) and then let fixedColor override the result when it is not -1. The trouble is the name. Other callers use QuoteColors.getColor with a single R.color id. ColorUtil separately offers getPriceColor for the price comparison. A reader cannot tell from the call which meaning is meant. The idea is to give each job its own name: getColorById for resource lookups and getPriceColor on QuoteColors for price against previous close, with ColorUtil's callers moved over too. I prefer that to keeping the overload, which the code itself suggests, because the overload is exactly what is confusing.

Here I only switch both calls to getPriceColor and keep the fixedColor override after it, so the override still wins. The other views, such as the cultural-index and future detail views, and the single-page list activity need the same move. I still need to check whether anything else calls the old two-argument getColor or ColorUtil.

A test should pin down the colours for a price above, below and equal to the previous close. It should also check the case where newPrice has just been set to prevClosePrice, and confirm that a fixedColor other than -1 still overrides the price colour.